The ChatViewModel LiveData named inputDisabledText actually drives the status line under the chat's name. That line shows the connecting text, member counts and app/chat state labels. The name misleads anyone reading or extending this code. Rename it to reflect what it holds, with no change in behavior.

In observeNetworkChanges, the local inputDisabledMessage is computed for both view types. For ChannelView it also calls setInputEnabled(true) and uses the member count, with 0 when no channel is joined. The result goes into inputDisabledText only when isChatInputEnabled is true. Otherwise the connecting string replaces it. So the value is never an "input disabled" message; it is whatever the status line should display. The activity observes it as the status line text, PresencesStatusCollector writes presence into it, and ChatViewModel sets it to app-state labels right after enabling input. I rename the field to statusLineText and the local to statusLineMessage rather than adding a separate field, because a second LiveData would split one UI element across two sources.

Every reference has to move together. That means ChatViewModel, this network observer, PresencesStatusCollector, ChatViewModelMappedFlow and the ChatViewActivity observer. I should also search for any other reads, including tests. This is a pure rename. Existing tests should pass unchanged apart from the identifier, and they should still cover the connected versus connecting branch.